The topic row's click handler gets its topic through a Kotlin Ref.ObjectRef box and casts it back to TopicInfoB on each click. The handler should take the topic directly, with no casts and no kotlin.jvm.internal dependency. Clicking a row must still open that row's feed with the same id and name.

Right now TopicCollectionAdapter wraps each bound item in a fresh Ref.ObjectRef and passes that to TopicFeedClickListener. In onClick, the listener casts itemRef.element to TopicInfoB to read getId() and getName() for the "feedid" and "feedname" extras. The box adds nothing. A new one is made on every bind and nothing ever reassigns its element, so it holds exactly one item for the listener's whole life. It only costs casts and an import of a Kotlin-internal class. Passing the TopicInfoB straight into the constructor and storing it in a final field behaves the same. The adapter's comment about setting the listener again on each bind still holds, because a recycled row gets a new listener with its current item.

The adapter's call site changes to pass item, and both files drop the Ref import. I should check whether anything else builds TopicFeedClickListener with a Ref. A test should click a bound row, then a recycled row, and confirm the intent passed to toViewItemFeed carries the right feedid and feedname each time.